The payment method serializer is written against a separate structure-encoder type and not against the standard kotlinx.serialization encoding API. It also asks whether to write defaults for the structure as a whole, not for each element. It should use the library's standard composite encoder, with each optional element (icon, subtitle) making its own default decision. That way formats that decide per element behave correctly.

Today the serializer for `PaymentMethod` imports `encoders.StructureEncoder` and holds `encoder.beginStructure(descriptor)` in that type. It always writes `id` as element 0 and `label` as element 2. It writes `icon` (element 1) and `subtitle` (element 3) only when `shouldEncodeElementDefault(descriptor)` is true or the value is not the empty string. That check passes only the descriptor, so a format cannot tell which element is asking. The standard `kotlinx.serialization.encoding.CompositeEncoder` takes the descriptor and the element index. So I switch the import and the local's type to it and pass 1 for `icon` and 3 for `subtitle`. Each index must match the one used in the `encodeStringElement` call right below it. A mismatch would silently key the default decision to the wrong element.

Nothing else in the body changes. The element order, the empty-string comparisons and `endStructure` stay as they are. The other serializers (`Product`, `Order`, `SupportMessage`) are moving to the same encoder type in step, and any leftover references to the old type still need a look. A test should pin down three things. First, with defaults not encoded, a method with empty `icon` and `subtitle` produces only `id` and `label`. Second, with defaults encoded, all four are written. Third, decoding the output restores the same object, including non-empty `icon` and `subtitle`.